In the goods management list, shelving and unshelving a product acts unreliably. The shelve handler updates the status even when the server reports a failure. The status icon is drawn the wrong way, and the list row is not refreshed after putting a product in stock. The list should only show the new status once the server confirms the change.

In the shelve/unshelve callback, handleResult dismisses the progress dialog. It then sets n_status to "2" or "1" on goodInfo and swaps statusImageView's icon, all without checking the result code. A server-side failure is therefore still treated as a success. I'll return early when result.getResult().getCode() is not 10000. In that case I show the server's message as a Toast so the user sees why it failed, and leave goodInfo untouched. The icon is set with setBackgroundResource, but the stock-in path sets the same grjs_icon_* drawables through setImageResource. I'll use setImageResource here as well, so the icon replaces the image and does not end up layered behind it.

The stock-in success branch sets n_status to "1" but never redraws the list. I'll call notifyDataSetChanged there, so getView rebinds the row from the new status, the same way the shelve path already does. A test should cover three things. A non-10000 code leaves n_status unchanged and shows the server message. A success flips the status and the icon. Stock-in refreshes the row.